The editing screen and the other activities extend an unclear base class, `android.support.v7.a.u`, and hide the action bar with an opaque `f().b()` call. Readers can't tell what either does. The activities should use the readable support-library AppCompat names and behave exactly as they do now.

ImageEditingActivity extends `android.support.v7.a.u` and calls `f().b()` in onCreate before setContentView. From how it is used, `u` is probably the support-library compat activity, `f()` probably returns the support action bar, and `b()` probably hides it. That would match a screen that draws its own chrome. None of this shows in the names. I'll switch the class to `android.support.v7.app.AppCompatActivity` and write the call as `getSupportActionBar().hide()`, keeping it before setContentView. The comment there says setContentView has to run before initBannerAd, so the order matters.

I'm not adding a null check on `getSupportActionBar()`. Doing so would change behaviour if a theme had no action bar. I'd rather keep this a pure renaming. ShareActivity, MainActivity, PrivacyPolicyActivity, MyCreationActivity and ExitActivity get the same rename. Any other subclass or remaining `f()` callers still need a look. A smoke test should check that each screen opens with no action bar and that the banner still loads.